When someone enters the online hall and signs in on the login screen, the hall opens right away. It opens on top of the login screen, which is still showing the day's reward. The hall should open only after the login screen has closed, so the reward is seen and claimed first.

Today two paths can open the hall. RoomListLoadCallback.onRoomListLoaded calls opt.checkEntryConfirm as soon as the room lists arrive and LoginManager.user.token is non-empty. OptAccountListener.onAccountChanged enters the hall as soon as the account changes. Sign-in sets the token while ActivityLogin is still in front with its reward dialog, so either path can fire too early. loginPending alone doesn't help, because its documented meaning also ends when the screen resumes. I want a separate flag in LoginSessionManager, loginOpen, that is set when the login screen is started and cleared in onActivityResult for REQUEST_LOGIN. Both callbacks should bail out while it is set. On RESULT_OK, onActivityResult should then call accountListener.onAccountChanged itself, which defers entry to the point where the screen has returned. sessionManager has to become package-visible so the two callbacks can read it.

Whichever of the two events comes later still enters the hall. If the lists load after the return, the token check passes and loginOpen is already false. The tests then have to deliver the activity result explicitly, so I'll add a logInFrom helper. The test should also pin down that nothing is started while the reward dialog is up, and that the hall starts after the result comes back. The settings path (entertype 1) should still return once logged in.